One generic holder type currently stands for several unrelated things: a bedtime-related store, a Kotlin-style mutable reference and a limit-notification controller. That makes fields like the usage time-series peer's `clockSource` hard to read and easy to misuse. Each role should have its own accurately named type.

`UsageTimeSeriesFragmentPeer` keeps a private `clockSource` field typed `ObjectHolder` and receives it through its long constructor. The same `ObjectHolder` name is also used elsewhere. It is the provided store built in `HandleProvider`, the cache in `AppUsageServiceImpl`, and the formatter factory in several presenters. It is also the `curTarget` ref in `OverlayPresenter` and the `notificationController` in `SwitchedAsyncFunction`. Those are different things under one name. I'm splitting them instead of layering another generic wrapper on top: the store becomes `BedtimeStore`, the overlay uses `Ref.ObjectRef`, and limit notifications use `LimitNotificationController`.

In this peer, only the field and constructor parameter types change. The field name `clockSource`, its privacy, and the parameter order stay as they are, so callers only need to pass the renamed type. Probably the injection factories that build this peer need a look to confirm they supply a `BedtimeStore`. The test that matters is that the whole project compiles and that the provider wiring still constructs this peer with the same store instance as before.